In the Cheat Reports view, clicking "View" starts loading reports in the background, but the results never reliably show up. The grid and its filter row are not updated when the data arrives, and the error notification on a failed load does not appear either. Clicking "View" more than once also seems to add another row of filter fields under the header each time. I want each click to fill the grid with the fetched reports and show exactly one row of working filters. A failed load should show the error notification, both without any further user action.

Right now the click listener makes the grid visible and submits the fetch to promiseFactory, which runs it on the view's own single-thread executor. The onSuccess and onFailure callbacks then run on that executor thread. From there they call setItems, build a new CheatReportFilter, change header cells, set the column order, or call Notification.show, all without holding the Vaadin session lock. Nothing tells the browser about these changes. Since push is manual, I expect the client to see no updates at all. Touching components from a foreign thread without the lock is also wrong on its own.

My fix is to capture UI.getCurrent() inside the click listener, while I am still on the request thread where it is set. On the executor thread it would probably be null. I then wrap both callbacks in ui.access and end each one with ui.push(). Moving the whole fetch back onto the request thread would also work, but it would block the click, and the executor exists to avoid exactly that. Using access together with an explicit push keeps the background load and still delivers the result.

The header row problem comes from calling getHeaderRows().clear() and then appendHeaderRow(). That list is probably a copy, or at least not a way to remove rows, so every load leaves the old row in place and adds a new one. Instead I keep the HeaderRow in a field and append it only on the first load. Every later load just calls setComponent on its cells for each column with the new filter's headers. So the filter components still bind to the CheatReportFilter of the current load, which in turn binds to the new data view, and filter values from an earlier load still do not carry over.

A test should pin down a few things. Several loads in a row must leave exactly one extra header row. After each load, the filter cells must hold components that filter the newest data view. A successful background load must reach the client without any later interaction, and a failing fetch must show the error notification while the earlier grid items stay in place. Loads should still finish one at a time in click order, because the single-thread executor does not change.